The pending-reveal DAO interface has the opaque name xt1, so the database class, its generated implementation and the DAO implementation all refer to a type that says nothing about its purpose. It should carry a descriptive name, so the persistence layer is readable and easy to navigate.

Right now OkeyDatabase declares pendingRevealDao() as returning xt1. OkeyDatabase_Impl overrides that method and casts the lazily held pendingRevealDaoHolder value to xt1. The impl also registers xt1's Kotlin class as key3 in the required type-converter map, next to EnumCodec. PendingRevealDaoImpl implements xt1. Every reader has to look the interface up to learn that it is the pending reveal DAO. The accessor name and the implementation class already say what it is, so renaming the interface to PendingRevealDao matches the existing naming. I prefer that over adding an alias or a wrapper.

This is a pure rename with no change in behaviour. The getter still returns the same holder value, and the map still gets the same value under that key. The interface's own file has to be renamed. Any other callers that import xt1, such as repositories or view models, probably need updating too, and I still need to look for them. A compile-level check is the main guard. A test should confirm that pendingRevealDao() returns a PendingRevealDaoImpl and that the converter map still contains that class key.